The app detail page crashes or misbehaves in several everyday cases. Opening an app that has no screenshots crashes the page. A saved download task with no version recorded crashes the detail page and the app list when they check whether the task is stale. Uninstalling any package resets the install button to "下载", even when it is a different app. A package broadcast that arrives before the detail has loaded can crash. Leaving the page does not release its download listeners or background work. These cases should be handled gracefully so the page and list stay usable.

Right now the detail activity assumes too much. After loading, it calls detail.getScreenshot().get(0) with no check, so an app with an empty screenshot list throws. The version check calls model.getVersionName().equals(...), which throws when a stored task has a null version name. MyInstalledReceiver dereferences detail even when the data has not arrived yet. Its ACTION_PACKAGE_REMOVED branch computes the package substring and then throws it away, so any uninstall flips the button to "下载".

The fixes are small. I guard the first screenshot behind an isEmpty check. The loop that adds thumbnails already copes with a size of zero. For the version comparison I use TextUtils.equals, which is null-tolerant on both sides. That is better than adding more null checks by hand, and a null stored version still counts as different from the real one, so the stale task is deleted and the button shows "下载". The same comparison in QQShowAdapter has the same problem, so it gets the same treatment. For the receiver, I return early when detail is null, and I make the removed branch match the package name the same way the added branch does.

On teardown, onDestroy only unregisters the receiver. I also want to call manager.removeAllDownLoadListener() and executorService.shutdown() so callbacks stop reaching a dead activity and the pool's threads are released. I still need to check that manager and executorService are never null at that point, and that nothing submits to the executor later. While touching click handling, PlatformAdapter should clear the listener on recycled views that have no intent, or stale clicks leak across items.

Tests should cover three things. App 1002, which has no screenshots, must open without a crash, have zero children in the screenshot strip, and still close on back. A task saved without a version must leave both the detail button and the matching list row showing "下载". The download-manager flows must keep working.